The age picker popup and the child-add screen use confusing names. In the popup's dialog builder, a local variable has the same name as the dialog field, and the listener callback is capitalized like a type. The view names a field "Foto", uses the vague names bb and ff, and has a generic click handler. Behaviour should stay exactly as it is; the code should just read clearly and follow Java naming conventions.

In AgePopup, the method that builds the dialog declares a local AlertDialog named mDialog. That shadows the field of the same name, and a comment has to warn readers about it; the method only returns the dialog, and show is the one that stores it. I'll give the local a distinct name, alertDialog, and shorten the comment, which keeps the no-title window feature being requested before the dialog is returned. OnAgeSetListener.OnAgeSet breaks lowerCamelCase for methods, so it becomes onAgeSet, and the call in onValueChange must follow. Anything else that implements or calls this interface, probably a presenter or the add view, still needs a look so nothing stays on the old name.

The same cleanup spreads to ChildAddView. mFotoImage becomes mPhotoImage, and ChildAddScreen and the generated ChildAddView$$ViewInjector also change, because the injector assigns the field by name and also resets it. The layout id bhm_child_add_foto_image I leave alone, to avoid touching resources. The @OnClick handler onClick becomes chooseAge, and the injector's call and message text follow it. bb becomes child, ff becomes avatarFile, and a cast on getRanges().get() that isn't needed goes away. A test should pin down that moving a picker still reports the right years and months through the listener, and that tapping the age field still opens the popup.